LoginActivity, like the other screens, handles MQTT connection events by matching bare numbers such as 505 and 404. Nothing tells a reader that these mean "connect failed" and "connection lost". The login screen should react to those events by meaning, so it stays in step with the MQTT helper that posts them.

In onGetMessage, LoginActivity switches on event.code. For case 505 it re-enables the login button, then looks at Wi-Fi and network type to decide what to show. For case 404 it only re-enables the button. MqttHelper posts exactly these values: 505 when a connect attempt fails and 404 when the connection drops. Because both sides repeat the literals by hand, they can drift apart unnoticed. Adding the code 404 also reads like an HTTP status, which is misleading.

I'll replace the literals with MqttConfig.MQTT_CONNECT_FAIL and MqttConfig.MQTT_CONNECT_LOST. Switch case labels must be compile-time constants, so these have to be static final ints, not getters. I also need to check that the file imports MqttConfig. The values stay 505 and 404, so behaviour does not change. A test should post each event and confirm the login button is re-enabled, and that the 505 path still runs its network checks.